The PIN-code menu item, like many other places in the client, casts the result of `getTemplateModel()` to the model's own `KModelTemplate` even though the model type already declares it. These redundant casts clutter the code and trigger compiler warnings. They should be removed without changing behaviour.

Whenever `MenuCategory_PinCode` updates the PIN value and has an `mModelParent`, it fetches the template with `getTemplateModel()`. It then casts the result to `ActionMenuModel.KModelTemplate` and calls `notifyItemRangeChanged` on its own index in `template.items`. This happens in two places. The models appear to be generic over their template type, as `TrickmodeModel` extends `AbstractUxModel<TrickmodeModel.KModelTemplate>` and the content views are parameterised by their model. So `getTemplateModel()` on the parent should already return `ActionMenuModel.KModelTemplate`, which makes the cast dead weight.

I drop the cast at both call sites and assign straight to the typed local. If `mModelParent`'s declared type is not the generic action menu model, this stops compiling, so I still need to check its field type. That check is the real safeguard. The same cleanup applies across the other views and models that cast their template or `ActionRequest`. Behaviour is unchanged, so there is no new test. A successful build, plus the existing PIN-entry flow still refreshing its row, is enough.